Category paths come out wrong in two cases. A slug that merely ends in "all", such as "mall", gets cut to "m" in the screen path. The id path gains a stray leading space when the root category's id is 0. Both paths should come out clean.

getNamePath appends each slug plus "/" to baseUrl and then calls replace("all/", ""). That is a plain substring match, so "mall/" turns into "m", not only a whole "all" segment. Anchoring the match as "/all/" → "/" limits it to whole segments. That relies on baseUrl ending with "/", so I'll put that requirement in the doc comment. A regex with word boundaries would also work, but it is more machinery than this needs. A test should open category 1 with its slug set to "mall" and check that the tracked screen path is "/ProductList/mall/".

In the id-path builder, a root id of 0 is skipped. Then every later id is added as " " plus the id, so the path probably starts with a space. The separator should go in only when path already holds something. That way a chain with a zero root gives "5 7", not " 5 7". Chains with a non-zero root come out the same as before. It's worth a small check for the zero-root case.